Appending a sent mail to the IMAP "Sent" folder fails when the account sets a non-993 IMAP port but does not say whether to use TLS: the plugin assumes TLS. Also, when the connection test succeeds only on a corrected port/TLS setting but the sent folder can't be detected, the user never learns the corrected settings. Both should work sensibly.

In the send path, `imapSecure` is read with `imap.optBoolean("secure", true)`. Any config that omits `secure` therefore does implicit TLS even on a plain port like 143, and the handshake fails. The sensible default follows the port: TLS when `imapPort == 993`, otherwise plain. An explicit `secure` value still wins. The mail test's IMAP helper currently passes `secure:false` only to get around this. I'll drop it so the test relies on the new default, since the test server's port is not 993.

In the IMAP test, when the alternate port/secure attempt connects, the branch that finds a sent folder resolves success with `correctedPort` and `correctedSecure`. When no folder is detected, the code falls through past that block and the corrected values are lost. I'll add an else branch that resolves `success: false` with a German message asking the user to name the folder manually. It still reports `correctedPort` and `correctedSecure`, so the UI can save the working connection settings.